The tutorial screen is written against unclear short names (a base class `android.support.v7.app.d`, an interface `cy`, a helper `a_2`, a field chain `b.a.f`, a callback `a(...)`) instead of the documented support-library and animation-library API. The code is hard to read and probably does not build against the standard libraries. The tutorial should keep working as it does now: three swipeable pages, with the active-page indicator tracking the swipe. Its code should use the public activity, pager-listener and animation API so that it can be maintained and built reliably.

Right now `Tutorial` extends `android.support.v7.app.d` and implements `cy`. It builds its `TutorialPagerAdapter` from `b.a.f` and registers itself with `pager.setOnPageChangeListener(this)`. Its only callback is `a(int, float, int)`. For positions 0 to 2 that callback moves `activePageIndicator` with `a_2.a(view).a(x).a(0)`, where x is the matching page indicator's `getLeft()` plus the indicator width times `positionOffset`. Any other position falls to `default` and does nothing. The meaning of these names is unclear, and they do not line up with any API I can rely on when building.

I'll switch the activity to `AppCompatActivity` and implement `ViewPager.OnPageChangeListener`, which is what `setOnPageChangeListener` expects. The method names become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The interface requires all three, so the two that this screen doesn't use get empty bodies. For the fragment manager, I'll call `getSupportFragmentManager()` rather than reach through a field chain. The indicator move becomes `ViewPropertyAnimator.animate(view).x(...).setDuration(0)`, so it keeps the same target expression and an immediate move. The per-position switch and its arithmetic stay as they are, and so does the registration call. The goal is the same behaviour under readable names, not a redesign.

This can't be done in this file alone. `TutorialPagerAdapter` has to extend `FragmentPagerAdapter`, with `getItem` returning `TutorialFragment.newInstance(position + 1)` and `getCount` returning 3. `TutorialFragment` needs `setArguments`/`getArguments` and a proper `onCreateView(inflater, container, savedInstanceState)` signature. The same kind of cleanup applies to `ObjectStorage` (`ContextCompat.getExternalCacheDirs`), `NotificationHelper` (`NotificationCompat.Builder` setters and `build()`), and the `execute((Object[]) null)` calls in `OrientationService`. That last change avoids an ambiguous varargs null.

To test this, I'd open the tutorial and confirm it shows three pages. Partway through a swipe from page N, the indicator's x should equal that page's indicator left edge plus width times offset, and it should settle exactly on the next indicator at the end of the swipe. Each fragment should receive its `section_number` argument and inflate the matching layout.